One song type is handled two ways. The online album cache stores full songs as catalogue entries, and the personal FM's entries are read as catalogue entries by their loaders but as full songs when playing by index. The two types must agree so those paths stop breaking.

Today ComposerScope is a final class holding only id, name and url. bk2 is a separate final class holding the full song: hash, title, singer, album, length, cover and optional details. Neither type can stand for the other. When ComposeUtilKt2.launchPlayAtIndex takes an FM entry as bk2, it probably fails, because fetchAfter builds plain ComposerScope objects. The album cache writes bk2 lists under a List<ComposerScope> token, so the id, name and url it reads back are probably empty.

I could convert between the two types at every reader. Instead I want one object that satisfies both. I'll drop final from ComposerScope and have bk2 extend it, calling super(hash, name, artworkUrl). The field names don't collide.

Along with this, fetchAfter should build bk2 entries, and toMediaItem should hand any bk2 to toYosMediaItem. Caches written before this lack id, name and url, and the readers that cast back to bk2 still need a look.

Tests should pin down three things. A bk2 reports id as its hash and url as its cover. FM pages yield bk2 instances. A Gson round trip under the ComposerScope token keeps id, name and url.